The battery widgets, like several other Compose screens, refer to drawable resources through an opaque type named `kt4` in casts and in the `BatteryCaption` parameter. Nothing about that name says it is a Compose Multiplatform drawable resource, so the code is hard to read, and it stays tied to an unclear internal alias instead of the public resources API. Drawable references in the avatar placeholder, the paw image and the caption icon should use the library's real drawable resource type. Runtime behaviour must not change.

Today `BatteryWidgets` casts `AvatarDrawables.placeholder.getValue()` to `kt4` twice before passing it to `Avatar.show`. It casts `BatteryDrawables.paw.getValue()` to `kt4` before handing it to `bf8.b` to get a painter. `BatteryCaption` also takes its icon as a `kt4`. These lazy holders return plain objects, which is why the casts exist. The value they hold is a drawable resource from org.jetbrains.compose.resources, but the `kt4` name hides that. I will import `DrawableResource` and use it in all three places. Every cast and the parameter type keep their exact positions, and the call arguments and flags stay as they are.

I am not adding a wrapper or a typed accessor on the holders. That would reach into every lazy holder and change how the resources load. Swapping the declared type keeps the change small and mechanical. It only works if `kt4` and `DrawableResource` are really the same runtime class. Otherwise the casts would throw `ClassCastException` on first render. I need to confirm that, and also confirm that `Avatar.show` and `bf8.b` take `DrawableResource`.

Changing the `BatteryCaption` signature is the part that can break the build. Every caller passing a `kt4` has to switch too, so I will go through them. The same rename applies in the other screens: the tab images, calendar card background, checked and unchecked icons, play and pause icons, and the action icon. String resources there move from `g6h` to `StringResource` in the same pass. For tests, it is enough to compile and render the battery widget, avatar and caption once to show the casts succeed. A screenshot comparison would also pin down that the output is unchanged.